In the promotions test, tapping a promotion only checks that the PDF's text appears. Nothing confirms that the PDF viewer actually opened the file, and nothing confirms that the app showed no error toast. The test should also show that the viewer loaded the promotion's single page and that no new toast came up, so that a broken viewer cannot pass unnoticed.

The promotions test taps "promotion_item" and asserts that shownPdf(phone) contains "full check-up package". That proves the file arrived, but it says nothing about whether the PDFView rendered it. In the results test, the viewer's renderer used to be absent under Robolectric, and the test even checked for the "load pdf error" log. Now the viewer is expected to really open files. That test will assert a page count of 2 on "pdfView", and Phone's view dump will report a loaded PDFView as "N pages".

So in the promotions test I find "fragment_web_view_pdf_view", cast it to PDFView, and assert that getPageCount() is 1. A failed load probably leaves the count at zero, so this assertion catches it. A failure might also surface only as a toast, so I record ShadowToast.shownToastCount() before the tap and assert that it is unchanged afterwards. I compare against that earlier count rather than zero because earlier steps in the test may already have shown toasts. I need imports for PDFView and ShadowToast. The share and back steps stay as they are.